After a Steem login, the app copies whatever password UserInfo holds into the "userInfo" preferences, including one typed earlier in an email sign-up that was abandoned. No password should be kept in those preferences after a Steem login or a user-info save.

When a Steem login succeeds, SteemConnectActivity_v2 writes the UserInfo fields into the "userInfo" preferences, and that includes putString("memb_password", UserInfo.getUserPassword()). A Steem login never asks for a password, so the stored value is whatever is left in UserInfo. That can be a password typed in an email sign-up that was left before this login. EnterEmailActivity.saveUserInfo has the same putString call. I could simply drop the putString in both places, but then a copy written by an earlier save would stay on disk. Calling remove("memb_password") in the same editor clears the old copy as well. Anything that reads memb_password back from these preferences still needs a look, because it will now find nothing.

The test in SteemConnectActivity_v2Test should recreate the leftover. It sets UserInfo.setUserPassword before steemLogin("bob") and keeps the existing checks that MainFeedActivity opens and that the user is logged in as "bob". Then it asserts that the "userInfo" preferences do not contain the "memb_password" key. Checking for the key's absence rather than an empty value pins down the remove.